The zip accessor breaks in several everyday cases. After `close()`, setting the archive name or the compression flag fails because no archive is open. Adding a file that is already in the archive re-reads it from the default directory instead of from the given path. A one-character name such as "q" cannot be added. A directory added while the default directory is "." gets a wrong path. Files outside the default directory lose part of their name. Backslash names behave inconsistently in `rename` and `exists`. All of this should work, matching the jar accessor.

Today `setDefaults` drops the `ZipFile` on close. Any setter that goes straight to `file` then fails until `open` or `create` assigns a new one. Both `setArchiveName` and `setUseCompression`/`isUseCompression` do that, so a caller cannot close, pick a new name and compression mode, and create the next archive. The field `useCompressCopy` already exists and is copied into the next file by `restoreProperties`. The natural fix is to treat it as the home of the flag while closed. When `checkClosed()` is true, `isUseCompression` returns the copy and `setUseCompression` writes to it. Otherwise both go to `file` as before. The old value for the change event is read through `isUseCompression()` so it works in both states. `setArchiveName` skips `file.setFileName` when closed and keeps `super.setName`, since the next open or create takes the name from there. `clone` should also carry `useCompressCopy`, or a closed clone would report true regardless.

The `add` path has several independent faults. When an entry already exists it calls `replace(arcName)`. Replace probably resolves the name against the default directory, so an absolute file from elsewhere is re-read from the wrong place. I will instead `file.remove(arcName)` and `file.putFile(name, arcName)` with the path we actually resolved. I do this in both the directory loop and the single-file branch, rather than teaching `replace` about source paths.

For a relative directory, the current rule prefixes any one-character `dir` directly. That is right for the root but turns "." plus "sub" into ".sub". I will match what the single-file branch does. `PackagedFileBucketAccessor.RootDir` is prefixed directly, "." and anything longer get `File.separator`, and anything else leaves the name as resolved.

In the entry loop, `name.substring(dir.length())` assumes every file lies under `dir`. For an absolute directory elsewhere this chops off the wrong characters. I will strip the prefix only when `name.startsWith(dir + File.separator)`, and otherwise keep the full path before the drive and leading separator are removed. The loop also never turned backslashes into '/', unlike the single-file branch, so I add that.

The single-file branch reads `arcName.charAt(1)` unconditionally, which throws for a one-character name like "q". Guarding with `arcName.length() > 1` is enough, because a one-character name cannot carry a drive letter. Entry names inside the archive use '/', so `rename` should store `aNewName` with backslashes replaced. `exists` should normalise its argument the same way, or lookups with Windows-style names miss. The jar accessor gets the same closed-state handling for its two flags. It also stops setting a null manifest when an empty folder is added.

Tests should pin down several things. Re-adding an absolute file after changing its contents must store the new content under the same entry. Adding a directory twice must pick up the updated file. A one-character relative name must add as "q". A relative subdirectory added with the default directory "." must land under its own path with '/'. On compression, closing, turning compression on, setting a new archive name and creating must produce DEFLATED entries. That proves the setters work while closed and that the copy reaches the new file.